The order list tests have nothing that checks that dragging up at the bottom of 新订单 loads the next page. A finger-drag helper exists, but only inside one test class. The drag gesture should be usable from any app test, so the order list can be covered too.

Today HomeAndScreensTest has a private drag(View, float) that builds a timestamped ACTION_DOWN at y 300, four ACTION_MOVE steps spread across dy, and an ACTION_UP at 300 + dy. It then calls settle(). The OrderListTest I want to add needs the same gesture on the refreshLayout, with a negative dy to pull up. Copying the helper would leave two versions to keep in step. Both classes extend AppTestBase, which already holds start, settle and click, so I move drag there as a protected method with the same body. It needs the SystemClock and MotionEvent imports in the base class, and HomeAndScreensTest drops its copy and those two imports.

The gesture has to stay exactly the same, so the home-screen tests that use it behave as before. The new test should fill enough orders to page, scroll to the end, and confirm the list cannot scroll further and that the last row's 抢单 button is shown. After drag by -300 it should see the adapter count grow to 12.